The USB printer's keep-alive code should use the same idle-time tracking as the shared printer connection base class that all connection types, including Bluetooth, now rely on. Writes should reliably postpone the 20-second status byte, and the connection types should behave consistently.

KeepAliveWorker resets printer.lastActivity at the top of its outer loop. Inside, it returns when state is 2, sleeps 1000 ms, and sends a status byte once lastActivity plus 20000 is earlier than the current time. UsbPrinter's chunked write loop stamps the same field, so writing counts as activity. The shared connection base defines the idle field as the volatile lastActivityTime, and UsbPrinter's write loop moves to that name. If the worker kept the old name, it would either fail to compile or track a field that writes no longer touch. The worker would then send status bytes in the middle of a print. I am renaming the field rather than keeping an alias, because two timestamps would drift apart.

The same realignment touches UsbPrinter: readThread becomes readerThread, readResponse and readAvailable become read, and Logger moves to the log package. The keep-alive logic stays as it is. A test should check two things. First, no status byte goes out within 20 seconds of a write. Second, exactly one goes out after about 20 idle seconds, and the worker's own write then restarts the clock.